The ad loader's cleanup method and field carry the leftover "connect ad" naming, even though they handle ordinary native and interstitial ads. A couple of other ad-related names and comments are also inconsistent. Callers and readers should see names that say what the code does, so cleanup calls are clear wherever they are used.

In SyncAdLoader, stopConnectAd destroys the interstitialAd if it is non-null, then the native ad held in the field connectAd if that is non-null. Nothing here ties it to a "connect" feature. It is just the loader's general teardown, called from NativeAdView, from SmallNativeAdView and from the loader's own load-failure path. I am renaming the method to destroyAds and the field to nativeAd, because both names match the types they hold and what the method does. I am not adding a separate native-only destroy, since every caller wants both ads released. The behavior stays the same: the same null checks and the same destroy calls.

Every caller has to move to destroyAds at the same time, so I also need to search the rest of the project for stopConnectAd and connectAd. While I am at it, I am fixing related naming. In NativeAdView the comment above the 15-unit gap check names getSecondInterval, but the call is TimeUtils.getInterval, so I correct the comment. I am renaming AdManager.adConfig to adsConfig so it matches getAdsConfig. I am also renaming EmptyNativeAdListener's unused constructor parameter to nativeAd. A test only needs to confirm that a view's cleanup still destroys both ads and that the build compiles.